The league list adapter builds each row's view holder with a generically named thumbnail binding. That name says nothing about which layout it wraps. Bindings across the app are being renamed after the layouts they belong to, such as the landing-page activity's binding. The league row should follow the same convention so readers can tell at a glance which layout a holder wraps. Behaviour must stay the same.

Right now LeagueAdapter looks up ivLeagueIcon, rvLeaguePost and tv_league_name by hand. When the name view is found, it casts the inflated view to ConstraintLayout and passes all four into ThumbnailItemBinding. The cast throws ClassCastException if the root is a different type. LeagueViewHolder stores that binding and hands binding.root to the RecyclerView.ViewHolder superclass. The binding class carries a generic thumbnail name. The new class, ViewItemLeagueRelatedPostBinding, is named after the league-related-post row it holds. It keeps the same constructor shape: root, image, RecyclerView, caption. So I only need to swap the import, the constructor call and the holder's field type. I am not rewriting the lookup logic, because the goal is a name that matches the layout, not a new way of inflating.

Other call sites still need a look. If the old ThumbnailItemBinding goes away, every remaining user has to move over. Inside LeagueViewHolder, any access to the binding's fields must line up with the new names: thumbnail, listView and caption. A test should pin down the holder wiring: the icon, nested list and name views land in the right fields, and the root is passed to the ViewHolder.